In SortOrderRow, the indicator that marks the selected sort option shows nothing. It sits at the right size and offset under the active label, but it has no fill, so users can't see which option is selected. The indicator should appear as a block in the row's highlight colour, sliding to its animated offset as it does now.

Right now the invoke method passes the indicator's modifier, 160 by 32 and offset by indicatorOffset, to ww0.e. That call only lays out an empty box, so nothing is painted. The label colours are drawn, but highlightColor, which this class already receives, is never used for the indicator. My fix is to draw the indicator through xd2.a, which looks like the surface-style composable. It takes the same modifier, the s81.n shape, highlightColor as the container colour, and an empty content lambda wrapped with ht1.J. I don't want to add a background modifier to the ww0.e call, because going through the surface call keeps shape and colour handled together.

The offset must stay exactly as it is, still read from indicatorOffset inside s81.C, so the slide animation doesn't change. The two labels and their click handlers into onSortChange must not change either. I also need to update the class comment. A test should compose the row and check that there is a filled node in highlightColor at the animated offset, ahead of the "Bible" label, and that clicks still reach onSortChange.